The liveness detection fragment creates its camera handler thread in two places. Every attach starts a new thread and overwrites the old one without stopping it, so threads can pile up. The camera thread should have one clear owner, created only when needed.

Right now `onAttach` unconditionally builds a new `HandlerThread` named "CameraPreviewHandler" and a matching `cameraHandler`. `onResume` already creates the same thread, but only when `cameraThread` is null. If the fragment is attached again, the attach path drops the previous thread without quitting it, and that thread's looper probably keeps running. Having two creation paths also makes it unclear which one the init code depends on when it posts the camera-open task.

I'll delete the `onAttach` override and keep the null-guarded block in `onResume` as the only place the thread is created. The "must exist before startInitialization posts" note moves onto that block, and the comment at the post site then names only `onResume`. I still need to confirm two things in `onResume`: that `startInitialization` is reached only after the thread block and never before it, and that the early return above the block also skips initialization. I also need to check that teardown quits the thread and nulls `cameraThread`, so a later resume creates a fresh one. A test should cover attach, resume, pause and resume again, and assert that exactly one camera thread is alive and that the camera-open task runs on it.